The dots module reaches the entrance parameters, track helper and message recorder for a ChatAgentContext through getter-style functions in com.lorvodex.dots.manager. Call sites are inconsistent: some pass the context as an argument, others call an extension on it. Repeated lookups such as getTrackHelper(this) make the link-completion code noisy. I want these per-context helpers to read as plain properties of the context, used the same way everywhere, with no change to the links, tracking parameters or message behaviour that callers produce today.

Today completeLink on ChatAgentContext returns an empty string for an empty link. Otherwise it gets the entrance params through getEntranceParams(this) and reads DotsSearchParamsBean data from attachContent when it is present. It then fills extraInfo with dots_session_id, page_status, search_result_source and source_content, calling getTrackHelper(this) once for each key. Other files reach the same objects as context.getEntranceParams(), dotsContext.getTrackHelper() or dotsContext?.getMessageRecorder(). So one concept has two calling shapes, and a "get" prefix makes a cheap per-context lookup look like work.

I'll expose entranceParams, trackHelper and messageRecorder as extension properties in the manager package. Every call site then reads the same way, as this.entranceParams or dotsContext.trackHelper. I'm not adding a local val in completeLink to hold the track helper. The property should cost no more than the existing function call, and a local would be a separate decision from the rename. Nullable receivers still need care: XYSparkElement uses dotsContext?.trackHelper?.commonTrackBuilder(). DotsDefaultLinkHandler uses chatAgentContext?.entranceParams?.let. The safe-call chains have to keep their fallback to the plain link or to the tracker's own params.

This is an API rename, so every importer of getEntranceParams, getTrackHelper or getMessageRecorder has to switch its import and call. That includes the timestamp policy, the guide-words handler, the cold-start and welcome-Lottie pages, the Spark element and other files I still need to sweep. Once the old functions go, the compiler will flag any I miss. Tests should confirm that completeLink still returns "" for an empty link and still adds the same four track keys, along with bubble_type and answer_message_order. The search dimensions should still appear only when DotsSearchParamsBean is present.